Throttler's pulse (animate to 1, pause 2.5 s, fade back to 0) is moving onto Compose's Animatable, kotlinx's Mutex and delay. Its pause and fade lengths must be given as whole milliseconds, built from a number plus a time unit, including fractional seconds.

The companion of DurationMath currently offers toNanos and toDuration, and both take an Int value plus a DurationUnit. Throttler's pulse now suspends through kotlinx delay and an Animatable, so it needs plain Long millisecond values. One pause is 2.5 s, which an Int of seconds cannot express. I want a Double variant and an Int variant, both returning inWholeMilliseconds. Callers could each chain toDuration(...).inWholeMilliseconds themselves, but that spreads the conversion around. Keeping it in DurationMath, marked @JvmStatic like its neighbours, keeps Throttler's constants in one place and lets Java code reach them.

Edge cases: inWholeMilliseconds truncates anything below a millisecond, and a Double that is NaN probably makes toDuration throw, so the delay constants should stay plain finite literals. Other pieces change alongside this. ThrottleFrame becomes a ContinuationImpl holding a kotlinx Mutex, and ResumableTask calls animatePulse through suspendCoroutineUninterceptedOrReturn. A test should check that 2.5 seconds gives 2500, that a whole-second Int scales correctly, and that sub-millisecond fractions truncate.